The session interface that PortraitScreen implements now names its lifecycle start, update and stop instead of arrange, attach and detach. PortraitScreen still overrides the old names, so it no longer implements the interface and the build breaks. It needs to follow the new lifecycle so the portrait screen compiles and runs under the new session model.

PortraitScreen implements PartSession with three methods. arrange builds the layout from factory.config and places the display parts inside contentContainer. attach and detach are empty. The interface now uses start, update and stop, so the @Override annotations on the old names no longer match anything. The fix is to rename: arrange becomes start and keeps its body unchanged, and attach and detach become update and stop and stay empty. The class comment also names these methods, so I am updating it so it does not describe names that no longer exist.

I am not keeping the old names as forwarding methods. The interface no longer declares them, so they would be dead code. Treating attach as update is a judgement call. An empty update is harmless here because the portrait layout never needs refreshing. Other PartSession implementations and their callers probably need the same rename, and I still need to check them. A test should confirm that start lays out the parts, and that update and stop can be called without side effects.